Activating an account from the OTP screen sends only the username to the activation endpoint. The one-time code the user just typed is never checked, so activation does not depend on it. The code the user enters should reach the backend with the request. Separately, when reading the resend-OTP response body fails, that failure should surface as an error. It should not fall through to completion with an older value.

Today getAccountStatus in the presenter takes only the guid and passes it to the CK service. The service's GET for account activation carries a single Username query parameter. The OTP that OTPActivity collects into final_otp is therefore dropped. I'll give the presenter method a second otp parameter and pass it through. The service interface gains an OTP query parameter, and OTPActivity passes final_otp along with the username. I'm adding a parameter rather than storing the OTP on the presenter, because the call is one-shot and the activity already holds the value when it calls. Any other callers of getAccountStatus probably need a look so they still compile.

In the resend-OTP subscriber, an IOException while reading the ResponseBody is only printed. Then onCompleted runs and can hand on whatever reg_resend_otp held from an earlier response. I'll rethrow through Exceptions.propagate so RxJava routes it to onError instead. Tests should pin down that the activation request carries the entered OTP, and that a body read failure reaches onError rather than onCompleted.